The claim form store for KZ identification is internal, so code outside its module, such as the screen that shows the form, cannot create it or observe it. Its initial form is also still built with an older shape of the field model. That model uses idBase, hint, description, placeholder, claims, per-field empty-error messages and a separate CheckBoxField2, and it is being retired for a unified field model. The store needs to be usable from other modules. Its initial fields (employment, email, both passport photos and the data-sharing agreement) need to be declared with the current field definitions, and they must keep the same keys, labels, helper texts and validation.

Right now ClaimFormStore is an internal class that holds a MutableStateFlow<EvviVanReplicatedClameState>. It seeds that flow with a LinkedHashMap of fields keyed by string. Each text field gets an idBase, a hint, a description, a placeholder and its claims. The two passport photos are ValueField<PhotoData?> with a defaultValue of null and an emptyError. The agreement is a CheckBoxField2 with a defaultValue of false. The field model has moved on, so this initialisation no longer matches the current constructors. Separately, the internal modifier keeps callers in other modules from using the store at all.

I keep the map and its key order exactly as they are and only restate each entry against the current constructors. For text fields, id replaces idBase, name replaces hint, helperText replaces description and regexValidators replaces claims. Photos and the agreement take id, name and value. The checkbox moves to the single CheckBoxField. I could write an adapter that translates the old argument shapes instead, but that keeps the old vocabulary alive. Renaming at the call site is simpler and easier to read. The placeholders and emptyError strings have no counterpart in the new constructors, so they are dropped. I still need to check whether the UI expects placeholder text from somewhere else. I also need to check whether a null photo or an unchecked agreement is still rejected elsewhere now that the per-field empty errors are gone.

The risky part is the positional arguments. Each text field still passes two bare nulls after name, and the email field passes emailClaim followed by "Проверьте адрес электронной почты" positionally. I have to confirm that the new TextField parameter order puts the same meanings in those slots, probably the validator list and then its error message for email. Otherwise the email check would silently bind to the wrong parameter. Making the class public also requires EvviVanReplicatedClameState, Field and PhotoData to be public. If they are not, the compiler will complain that a public API exposes internal types, so those declarations still need a look.

A test should build the store and check its initial state. The map keys should come in the declared order, each field's id should equal its key, and the names and helper texts should be unchanged. The text fields should be visible and carry the expected regex validators, and the email field should keep its error text. Both photo values should be null and the agreement value should be false. The test should also confirm that publishing a change still leaves an earlier state's map untouched.